The view holders, activities and adapters look up their views by raw integer IDs such as 2131362003. Nobody can tell which view a number refers to, and the numbers break silently when resources are regenerated. The lookups should refer to views, layouts and strings by their symbolic resource names, so the code reads clearly and stays correct when the resource table changes.

ChannelViewHolder's constructor calls findViewById with six bare integers to get the title, logo, number, subtitle, favoriteIcon and lockIcon. Each result goes through Intrinsics.checkNotNullExpressionValue, so a wrong number fails at holder creation, not during binding. The numbers mean nothing to a reader, and they stay valid only as long as the generated resource table does. My plan is to import com.symelix.player.R and replace each literal with its R.id name: R.id.name, R.id.icon, R.id.title, R.id.subline, R.id.favoriteIcon and R.id.lockIcon. The mapping is a little surprising. The field called number reads R.id.title, and the field called title reads R.id.name, so I keep the same IDs and do not "fix" them to match the field names. Otherwise binding would change.

The same cleanup applies to ItemViewHolder, to MainActivity's setContentView, findViewById and getString calls, to SettingsActivity, ScrollTask and ItemAdapter's inflate. NoticeViewHolder also becomes OptionViewHolder, and its callers need checking. A test should inflate the channel row layout and construct the holder without a null-check failure. It should also confirm that each field is bound to the expected view.